Copying a chosen file and reading a photo's dimensions both leave file streams open. If a read or write fails partway through the copy, neither stream is closed, and the stream opened only to read image bounds is never closed at all. Repeated picks can leak file handles, so every stream should be closed on every path.

Right now the copy loop opens an InputStream from state.getInputStream and a FileOutputStream on filePath, then closes both by hand only after the loop ends. Any exception in between skips those close calls. The comment says a missing host yields a null input stream, so in.read throws and the catch below turns it into a failed copy. By then the output file is already open and stays open. Later, the bounds pass with inJustDecodeBounds hands an anonymous FileInputStream on mPhotoFile to BitmapFactory.decodeStream and never closes it.

I'll put both streams in try-with-resources rather than adding finally blocks with null checks. A null resource is allowed there: close is skipped for it, and the NPE from in.read still reaches the same catch, so the failure behaviour stays the same. Closing can throw IOException now, so I still need to check that the code around the bounds decode handles it. A test should cover a null input stream: the copy reports failure, the output stream is closed, and the path is not set.